Three problems in the bill repository need fixing. When a bill that carries a token is saved, the background print/sync task is queued with whatever record id the bill object already held, not the stored row's id. A task is also queued when the save failed. If anything fails while a tokened bill is being saved, the query cursor is never closed. Finally, the overdue-bill count misses bills whose due date is earlier in absolute terms but has a later day-of-month, such as one due late last month. All three lead to wrong printing, wrong syncing or wrong counts.

Right now the save path builds a Range from bill.getRecordId(). By its own comment, saveBill writes the record id into the bill only when there is no token. So for a tokened bill the queued task points at a stale or empty id. saveBill already returns the id it stored as rv, and rv stays "" unless the transaction is marked successful. Using rv directly fixes the tokened case. Queuing only when rv is non-empty stops failed saves from producing a task. I prefer this to also writing the id back into the bill in the tokened branch: the return value is already the authoritative result and covers both branches. The caller now gets no queued task on failure, which I think is correct.

In the tokened branch the cursor is declared inside the try block and closed only after setTransactionSuccessful. Any exception before that point (the update, savePayments) leaks it. I'll hoist the declaration above the try, start it as null, and close it in the finally block before endTransaction. That way it is released on every path, and it can't be closed twice.

The overdue check requires dueDay < nowDay, dueMonth <= nowMonth and dueYear <= nowYear together. Each field is compared on its own, so a bill due on a later day of an earlier month, or in an earlier year with a later month, is not counted. I'll replace that with a year, then month, then day comparison, still gated on diffSec < 0. Tests should cover: a tokened bill whose queued Range uses the returned id; no task queued on a failed save; the cursor closed when savePayments throws; overdue counting across month and year boundaries; and a same-day due date not counted.